When a user leaves a screen while a network request is still running, for example the driver list or the request-driver list, the app can crash. The Retrofit reply arrives after the presenter has lost its view, and the callback still calls into it. Late replies, successful or failed, should be ignored once the screen is gone. This applies to every presenter with the same pattern, not only the driver screen.

In UserDriverPresenter, both getDriverList callbacks call mView right away. onResponse calls responseGetDriverList or responseGetRequestDriverList with the results, or the null branch when there is no body. onFailure logs the message and then reports null. Retrofit calls these asynchronously, so the view can be detached before the reply lands. mView is then probably null and the call throws. The same pattern appears in many other presenters, including ShopQRCodePresenter, TransferPaymentPresenter, the wallet presenters, FeedbackPresenter and UserSignPresenter, so I am fixing them all the same way.

I put a plain guard at the top of each onResponse and onFailure: if mView is null, return. Putting it first covers the success branch, the null-body branch and the failure path. It also means a dropped failure is not logged, which is acceptable for a screen that is gone. Cancelling the Call on detach would be cleaner, but the presenters do not hold their Call objects, and the models own the requests. A guard in the callback is the smallest fix that follows how BasePresenter exposes mView. I still need to check that detach really clears mView to null; if it does not, this guard does nothing. A test should detach the view, then fire both onResponse (with and without a body) and onFailure, and check that nothing throws and the view gets no calls. It should also check that an attached view still receives results and nulls as before.